The table cells that show a check mark are toggled in inconsistent ways across the app. Some screens call a setter method, while others assign a property directly, and the same mix exists for the delete button. We want one uniform way for every select screen to mark a row as chosen, so the cell API reads the same everywhere.

In ModelSelectTableFragment the check mark is set through cell.setCheckImageVisible(...). This happens in two places: in the refresh loop that only touches on-screen cells, and in cellForRow for cells that scroll in later. Both compare instrumentType against dbManagerProvider.getCurrentInstType(). Other screens, such as VocalHarmonyCellConfig, assign cell.checkImageVisible and cell.deleteButtonVisible directly as properties. The cell API is therefore used in two styles. I am settling on a single call, showCheckImage(Boolean), which every caller uses with the same boolean it already computes, so which row gets the check does not change.

The rename has to land in every caller together, or the build breaks. That includes the cell config, channel, demo auto-start, pedal, brilliance, touch-curve and vocal-harmony screens. The vocal-harmony screen also moves to setDeleteButtonVisible(false). BrillianceSelectFragment's isLoaded flag becomes isViewLoaded, which probably follows a matching rename in the base controller and needs a check. A test should confirm that only the current instrument type's row is checked, both after the refresh and when a cell is rebound.